The printable page class for the sales-order summary report (INF_VENPEDIDOS_RESUMEN) has the unclear name OrderReportPage2. The "2" tells readers nothing about what it prints. It should get a name that says it renders the order summary. Every reference, including comments in OrderServiceDialog and ReportModule, should follow, so the report's pieces are easy to find and understand.

Today ReportModule.createPrintable builds an OrderReportPage2. This is the ReportSection2 that queries and lays out the ordered, served, cancelled and pending totals per article or client. The "2" suffix is unclear and hints at a version rather than a role. Readers can't tell it is the summary page that sits beside OrderReportRows, the export path. OrderSummaryPage describes what the class does. It is package-private, so callers outside the package can't reach it, and the rename probably stays inside this package. I'll still search the package for any other references to be sure.

I'm renaming the class and its file rather than adding a subclass or alias, because a leftover old name would just keep the confusion. Nothing else changes in the class itself. The fields and constructor keep the same signature. Two comments name the class and must be updated: the Javadoc in ReportModule, and the OrderServiceDialog note explaining that the date keys are built from "PEDIDO"/"SERVICIO" plus "INI"/"FIN". A compile check catches any stale code reference but not stale text in comments. A test only needs to confirm that createPrintable still returns a working page for the summary report.